The shared screen dimensions in `AppConfig` are called `major` and `minor`. Those names read like "longer side" and "shorter side" of whatever device is in use. In practice every caller treats them as the stage's width and height: `GameCore` fills them from `WIDTH` and `HEIGHT`, and layouts use them as `w` and `h`. That mismatch makes layout and dialog code harder to read and easy to misuse.

The fields should be named `stageWidth` and `stageHeight`, and every caller should use those names. The same values must still be stored, so no card position, dialog size or background changes on screen.

Today `GameCore.create()` assigns `AppConfig.major = WIDTH` and `AppConfig.minor = HEIGHT`, and many places read them back. `SolitaireLayout` reads `major` into `w` or `screenW` and `minor` into `h` in nearly every method that positions things, including `dealToHand`, `onCardDealt`, `getCardPosition`, `returnCard`, `refreshCards`, `moveCardAcross` and `getStackOrigin`. `getCardSpacing` takes `major` as the starting width and subtracts fixed margins of 82, 5, 5, 10, 10 and 94 from it. Comparisons such as `ps.getX() > w/2` use it to decide which side of the table a seat is on. Beyond the layout, `BaseDialog2`, `ExchangeDialog` and `GameMenuDialog` return these values as their preferred size. `BackgroundActor` and `NoticeOverlay` size themselves from them, and the various dialog `create()` factories subtract margins from them.

The problem is naming, not behaviour. "Major" and "minor" suggest an orientation-independent long side and short side. Every use here really means the stage's horizontal and vertical extent. That matters because code like `w/2 - actor.getWidth()/2` reads as a bug if "major" might one day be a vertical length. A reader has to check `GameCore` to learn what the values are. Renaming the fields to `stageWidth` and `stageHeight` makes each call site say what it means.

I considered adding getters, or keeping the old fields as aliases beside new ones. Both leave two names for one value, and callers would drift between them. I also considered reading the size from the stage or viewport at each use. But several callers are static `create()` factories or layout helpers with no stage at hand, and that would be a behavioural change rather than a rename. A straight field rename keeps the same assignment in `GameCore` and the same arithmetic everywhere. Every computed position and size stays numerically identical.

Since the old field names go away, every reference across the project has to move together. That covers `AppConfig` itself, `GameCore`, the layouts, the dialogs, the screens, `BackgroundActor` and `NoticeOverlay`. The compiler will flag any I miss, but other layout classes probably also read these fields and still need a look. `LoginScreen2` and `RegisterScreen` copy the values into locals named `major` and `minor`. I'll only change the right-hand side there and leave the locals alone to keep this focused. Javadoc and comments that name `AppConfig.major` or `AppConfig.minor`, such as those on `ExchangeDialog`, `GoldTopUpDialog`, `RewardDialog2`, `GameMenuDialog` and `LeaderboardDialog`, should be updated too. Otherwise they point at fields that no longer exist.

Edge cases are few, because no arithmetic changes. Margin subtractions like `stageWidth - 80` keep their constants. The `w/2` seat-side tests keep the same threshold. `getCardSpacing` still subtracts the same margins from the same value. Some comments keep older wording, such as "the screen's major length" in `getCardSpacing` and the example in `HelpWindow`. They still describe the right quantity, so I can leave or tidy them without affecting anything.

A test should pin down that nothing moved. With `GameCore` having set the stage size, `getCardSpacing` should return the same spacing for a given count. `getStackOrigin` and `getCardPosition` should produce the same vectors for the same seats. `BaseDialog2.getPrefWidth()` and `getPrefHeight()` should equal the stage dimensions. The factory dialogs should come out at the stage size minus their stated margins, for example 80 by 60 for `BuyXuDialog`.